When the stamp card opens, a background refresh of stamps from the server can fail, for example when the device is offline, and that failure goes unhandled and can crash the app. The refresh should be best-effort, and its outcome should be ignored silently. The stamp counts shown should stay as they were.

Inside the Single that StampCardViewModel builds, the local stamp counts are emitted first. After that, StampsRepository.fetchAllStampsFromServer() is started on Schedulers.io() with a bare subscribe(). A bare subscribe has no error consumer. In RxJava, an error that reaches it is probably routed to the global error handler as an OnErrorNotImplementedException, and by default that ends up as an uncaught exception. So any network or server failure during this fire-and-forget refresh can take the app down, even though the user already has their counts.

I'll pass explicit no-op consumers for success and error. The emission is a count, which I don't need. Chaining the fetch into the main Single is the alternative, but that would make the displayed counts wait on the network, or fail along with it, which defeats emitting the local values first. Logging the throwable would be a reasonable extra. A test should make the repository fetch error and check that the counts are still delivered and that no undeliverable-error handler fires.